Every list screen that pages through apps or fonts repeats the page size 12 as a bare number. It is sent as the requested page size, used to advance the paging offset, and reported in request statistics. Changing page size today means finding and editing every copy, and any missed copy desynchronises paging. We want a single shared page size that all list fragments follow consistently.

In RecommTopicAppListFragment the literal 12 appears in four places. It goes to request.setPageNum in both the refresh path and loadMore. It advances mCurrentPage after a response arrives. It is passed to UBCHelper.submitAppListReqCount. The offset arithmetic depends on the requested size and the increment being equal. mCurrentPage is set with setPage and used to compute each app's mPosition. If one copy changed and another did not, positions would overlap or skip. The same pattern appears in RecommFontFragment, AppSearchListFrament, CatergoryAppListFragment and CatergoryFragment, which all extend BaseListFragment.

I'll replace each 12 with a PAGE_NUM constant. The fragments share BaseListFragment, so the constant probably belongs there, and that definition still needs to be checked or added. A per-class constant would only move the duplication around. Behaviour should stay identical as long as PAGE_NUM is 12.

RecommFontFragment's comparison of apps.size() against the page size should use the constant too. Its comment still says "12" and would go stale. A test should pin down the paging contract: the size sent with setPageNum, the step mCurrentPage advances by, and the value reported to UBCHelper must all be the same PAGE_NUM, so item positions stay contiguous across loadMore calls.